The celebrity page parser reads at most five daily-change figures, a count hard-coded in the parser. It should read as many days as the Celebrity model is meant to hold, so the parser and model stay in step if that count changes.

After reading today's growth, the parser keeps reading tokens and stores each through setDailyChange(i++, convertPerc(token)). It stops at the literal 5 or at the first token that starts with IPOINFO. That 5 repeats a limit the Celebrity class already has as MAXDAYS. If the two drift apart, the parser either drops days the model could hold or passes an index the model probably cannot accept. Using Celebrity.MAXDAYS directly ties the bound to the model. I prefer that to a local constant in the parser, which would just be a second copy of the same number.

The IPOINFO check stays as it is, so a page with fewer entries still stops early. If a page has more entries than MAXDAYS, the loop exits on a token that is not IPO info. How the IPO handling after the loop copes with that still needs a look. While I'm here I'll drop the redundant parentheses around IPODATEFORMAT.parse(ipoText); that does not change behaviour. A test should feed exactly MAXDAYS values, and also fewer values, each followed by IPO info. It should check that every day is stored and that the listing date is still parsed.